When a palette asset has a malformed entry, such as an empty field or a non-hex value, the color-table loader hands back null. Callers then face a null table, even though every other failure yields a 256-entry all-zero table. Parse failures should give that same zero table, so the result is never null.

Today getColors_rgb888 falls back to new int[256] when the type matches no branch or when reading the asset throws. genColorMap_565, though, catches its own parse exceptions and returns null, and getColors_rgb888 passes that null straight through. A stray empty token, for example from the split producing an empty string, or a non-hex field, therefore becomes a null palette. Every caller would need a null check that the other failure paths never require. The fix is to have genColorMap_565 return the same 256-entry zero array in its catch path. I prefer that to adding a null check in getColors_rgb888, because it keeps the fallback in one shape at its source.

Success still returns a table sized to the token count, so only the failure size is fixed at 256. The javadoc and inline comments that promise null need to be rewritten. The sibling ColorBoard copies need the same edit. A test should feed a malformed string, such as one with an empty token, and check that the result is non-null, has length 256 and is all zeros.